The key-backed field classes for Project, Task, Resource and ResourceAssignment extend two different base classes and use different hook names for the same job. KeyedProperty should share one base with its siblings and the same accessor hooks, so the mapping layer stays uniform and easier to maintain.

KeyedProperty currently extends MappedFieldAccessor<Project, T> and overrides readValue and writeValue, which just call project.get and project.set with a clone of its key. Its siblings (TaskFieldSetter, ResourceKeyField, GenericAssignmentField) are moving off DictionaryLookupField to a shared EntityPropertyWriter base whose hooks are getKey and setKey. The constructor passes a dictionary and default value up in every case, so all four wrappers do the same thing for different entity types. I'll point KeyedProperty at EntityPropertyWriter<Project, T> as well and rename the overrides to getKey and setKey, keeping the bodies and the key.Clone() calls as they are.

The @Override annotations will catch any mismatch in hook names or signatures at compile time. I still need to confirm that the new base's constructor accepts the same arguments that KeyedProperty's constructor passes up, and to check for remaining users of MappedFieldAccessor. A test should read and write a Project property through KeyedProperty and check that it matches Project.get and Project.set, including the default value.